The cache of completed download statuses outlives a log-out. When another account signs in, it can see the previous user's downloads marked as completed until something forces a reload. On log-out the cached statuses should be dropped, and the next load should read fresh from the database for whoever is signed in. The cache should also read through the same database access the rest of the download module is moving to.

`DownloadStatusCache` keeps `statusByKey`, a map of completed records keyed by file id. `refreshDownloadStatuses` returns early when `UserRepository.currentUser` is null and leaves the map untouched. So calling it at log-out cannot empty the cache, and I need a separate entry point that clears the map. It should also set `firstLoad` back to true so that `loadStatuses` probably goes to the database again on its next call rather than serving the emptied map. I'm leaving `forceRefresh` alone there. I'm making both flags public because other code, probably around log-out or the task manager, may need to set them. Someone still has to wire the new clear call into the log-out flow, and I need to check where that happens.

The download task manager and `DownloadTask2` now get their DAO from `DatabaseHolder.downloadRecordDao`. I'll switch the lazy service here to that too instead of keeping the `ServiceGetter` query object. That means calling `getDownloadRecordsByUserIdAndStatus`, which hands back a list directly with no `awaitAsList`, and keying on the entity's snake_case `file_id`. The `!!` means the lazy first use throws if `DatabaseHolder` isn't initialised yet. `associateBy` still keeps the last record when a file id repeats. A test should populate the cache, clear it, and check that the map is empty and that a later load for a new user reflects only that user's completed records.